The online-game floating notice helper still depends on two older utilities: ScreenUtils from base.common.core.util, and the app.core.common.util.ext flavour of DimenUtils with its dpToPxApp call. The helper should get its dp-to-pixel conversion and screen-width lookup from the shared DimenUtils in tsch.stech.qtech.util. The floating view should look and snap exactly as it does now.

GameOnlineNotifyHelper pulls in two helpers for basic sizing. The lazy spaceStart offset and the window's initial y position call DimenUtils.dpToPxApp with 8 and 16. snapToEdge reads the screen width from ScreenUtils.getScreenWidth(floatView.context) to work out where the view settles after a drag. I want the helper to rely on one utility, the DimenUtils under tsch.stech.qtech.util. It offers dpToPx and getScreenWidth(context), so I can replace the old import lines and switch those three calls without touching the snapping math, the layout params or the animation. ActivityHolder stays on its current import. I don't write my own conversion with displayMetrics in this class, because that would add yet another copy of the same logic.

The risk is a change in behaviour. I still need to check that the new dpToPx returns a type that assigns to the WindowManager.LayoutParams x and y fields. It should round the same way dpToPxApp did and use a comparable density source, so the 8 dp and 16 dp offsets don't move. getScreenWidth should measure the same width as ScreenUtils did, or edge snapping will land off by the difference, most visibly in landscape. The GlobalNotificationManager interceptor check added alongside doesn't affect this file. For tests, I'd check that the initial x and y offsets and the snapped left and right target positions match the values from before.